The slide-menu controller carries leftover code that makes it harder to read and maintain. The language handler reads the language code into a local variable and then looks the same string resource up again instead of using it. Each menu branch builds a throwaway JSONObject before overwriting it. An unused width value is computed. The menu-shade update wraps its body in a bounds check that the loop already guarantees. I want these cleaned up with no change in behaviour, so the menu, language switch and arrow highlighting work exactly as before. This is part of a wider tidy-up across the app.

In LanguageButtonPress the code already reads R.string.language_code into language_code. The very next condition calls getString(R.string.language_code) again and compares that with "en". Both calls return the same resource, so the second lookup only adds noise. Comparing the local variable instead keeps the "en/" versus empty language_url logic identical and makes it obvious which value drives the branch.

The menu-click handling has one branch per Global.clickedMenuIndex value, for about_us, visitors, exhibitors, agenda, sponsers, gallery and contact_us. Each loops over Global.linksArray and does linksObj = new JSONObject() just before linksObj = Global.linksArray.getJSONObject(i). The fresh object is never read before it is replaced, so I can drop those allocations. The loop still assigns linksObj on every iteration before it is used. If no entry matches, Global.index keeps its previous value either way, and I am not touching that behaviour. I considered pulling the seven near-identical loops into one helper keyed by the string, but that is a larger restructuring. Here I only want to remove dead code without moving logic around.

In the HONEYCOMB-and-later animation block, int width = Global.slideMenuWidth + Global.dpToPx(30) is computed and then nothing reads it. The rtl check and the translation code that follow should be confirmed to use their own values, not this local. Once confirmed, the declaration can go. Global.dpToPx should be a pure conversion, though I should glance at it to be sure removing the call loses no side effect.

UpdateMenuShade loops i from 0 while i < Global.menu_items.size() and then checks if (i < Global.menu_items.size()) inside. That inner test is always true unless the list changes during the loop, and nothing in the body changes its size: it only sets an image resource or clears the bitmap. Flattening it removes a nesting level and leaves the behaviour unchanged. The item at clickedMenuIndex gets R.drawable.arrow and every other item gets a null bitmap.

The same kind of cleanup is happening across the project. The fragments' UpdateResources methods rename the parameter to locale instead of aliasing it. WebService loses doubled semicolons and a duplicate customLoader.dismiss(). Global.ShowAlertMessage drops its if (true) wrapper. HomeFragment reuses the parsed time value. IntroViewController stops allocating an unused IntroArray. This file just needs to match that spirit, and no callers should need to change because no signatures move.

Nothing here should change observable behaviour, so a test should pin that down. Pressing the language button should still set Global.language_url to "en/" when the resource code is "en" and leave it empty otherwise. Selecting each menu index from 1 to 7 should still pick the link entry whose key matches. UpdateMenuShade should still put the arrow on exactly the clicked row and clear the rest, including when clickedMenuIndex is outside the list. Opening and closing the menu in both RTL and LTR should animate the same as before.